Launching work on a view model's scope is written inconsistently across the UI code. Some places call `launch$default`, others `Launcher.launch` or an unclear `M2.D.u`, and the scope comes from an opaque `P_2.k`. I want one readable launch helper and one clearly named view-model-scope accessor used everywhere, so call sites are easy to read and to maintain.

In LoadIfNeededEffect, when the item isn't read yet, the code launches a SetReadJob by calling `CoroutineScopes.launch$default`, which is imported from the `async` package. It gets the scope from `androidx.lifecycle.P_2.k(viewModel)`. Sibling classes do the same thing through other entry points: MultiTask uses `Launcher.launch`, several actions use `M2.D.u`, and SearchAction calls `CoroutineScopes.launch`. The arguments are identical everywhere: scope, null, null, the job, and the mask 3. So the behaviour probably matches, and only the names differ.

I'll switch the import to `coroutines.CoroutineScopes`, call `launch`, and take the scope from `ViewModelKt.getViewModelScope`. Every other call site gets the same treatment. I keep the argument list as it is, including the 3, so the default context and start mode don't change. The `isRead` guard stays exactly as written. I still need to check that `coroutines.CoroutineScopes.launch` and `ViewModelKt.getViewModelScope` exist with matching signatures. A test should confirm that an unread item still triggers a SetReadJob with `true` on the view model's scope, and that a read item triggers nothing.